The AMQP-based GPI tracker v5 transactions-and-cancellations call class, like its sibling Hazelcast classes for tracker, gCase and g4C, still imports the generated API and model classes from the com.ellaria.sdk.oas.gpi packages. It also imports StringUtils from a shaded copy of Spring under org.springframeworkShaded. The generated client classes now live under com.ellaria.sdk.gpi, and the shaded Spring package should no longer be relied on, so these classes need to build against the current package layout and the regular Spring utility.

Right now the AMQP outbound implementation for tracker v5 transactions and cancellations imports several types from com.ellaria.sdk.oas.gpi.tracker.v5.transactionsandcancellations: ApiException, CancelTransactionApi, TransactionCancellationStatusApi, CancelTransactionRequest2, ReadChangedPaymentTransactionsResponse1, ReadPaymentTransactionDetailsResponse1 and TransactionCancellationStatusRequest2. It also takes StringUtils from org.springframeworkShaded.util. The generated OpenAPI client code has moved to the com.ellaria.sdk.gpi root without the "oas" segment, and we are dropping the shaded Spring namespace in favour of org.springframework.util. So these imports will stop resolving. The Hazelcast counterparts for tracker v4 and v5, gCase v5 and g4C v4 and v5 hit the same problem and get the same treatment.

The fix is an import-only rename. The simple class names and the subpackage structure (api, model) stay the same under the new root, so the class body should compile unchanged. I am not adding a compatibility layer or aliases, because a Java import cannot alias a package, and keeping the old generated packages alive would just keep the shaded dependency around. For StringUtils I switch to the standard Spring class rather than writing a local helper. The methods this class calls on it probably exist with the same signatures in org.springframework.util, but I still need to check which methods are used and confirm the real Spring dependency is on this module's classpath.

Beyond the files I touch here, I need to grep the whole project for any remaining "sdk.oas.gpi" or "springframeworkShaded" references, including tests and build configuration. No behaviour should change. The test that matters is that the module compiles, and that existing tests of the cancel-transaction and cancellation-status calls still pass against the relocated model types.